Many of our Kotlin activities, including the refund-fee screen, the post settings screen, the recommend settings screen and the reply-to-patient screen, look up views with a nullable type argument to findViewById and then cast the result straight to a concrete widget. The nullable argument adds nothing, reads as if these lookups are expected to return null, and probably triggers warnings about the type bound. I want these lookups to be written consistently with a non-null View type argument across the affected screens. Behaviour should stay exactly the same, and the build should be quieter and easier to maintain.

In the refund-fee activity, every view access has the form findViewById<View?>(id) followed by a cast such as as RadioGroup, as EditText, as Button or as TextView. This covers building the "remark" value from the checked radio button or the "other" text box, re-enabling the submit button in onError, setting the title and the radio-group listener in initView2, disabling the submit button before handleMessage2(0), and the two checks in isBackEnabled. The other activities follow the same pattern: PostSettingV2Activity reads rb_public, rb_originality, et_text and tv_select_type, RecommendSettingActivity works with switch_one, service_fee and btn_submit, and ReplyToPatientActivity has its own set.

The nullable type argument is meaningless here. Each result is cast at once to a widget type or asserted non-null with !!, so a missing view would fail either way. Writing View? in the type argument only suggests a null-handling path that does not exist. With current nullability annotations on findViewById's generic bound, it is probably also a source of "type argument not within bounds" style warnings. Changing the argument to View states what the code already relies on and matches the intended upper bound.

I am making this a mechanical, one-for-one substitution rather than something larger. I could switch to typed lookups such as findViewById<RadioGroup>(...), drop the casts, or cache the views in fields or use view binding. That would be cleaner, but it would touch far more lines and mix a style fix with a restructuring. The surrounding Java-style getters, such as getCheckedRadioButtonId() and getText(), also stay untouched for the same reason. In ReplyToPatientActivity, the casts to TextView? and EditText? followed by !! are kept as they are. Only the type argument changes, so the null assertion still applies there as before.

On edge cases, behaviour should not move at all. In the remark expression, when the checked id is not rb_other, the code looks up the view with that id and casts it to RadioButton. If nothing were checked, the id would be -1, and the cast of a null lookup would throw. That risk is the same before and after. isBackEnabled guards it by refusing when getCheckedRadioButtonId() is -1, and the submit click path calls isBackEnabled before disabling the button and calling handleMessage2(0). The listener still toggles et_other between VISIBLE and GONE, clearing its text when it is hidden. The empty-string check on the trimmed "other" text also stays as it is.

Beyond the four activities I have open, other files probably use the same findViewById<View?> form and should get the same treatment so the codebase is consistent. I still need to search for remaining occurrences rather than assume I have them all. Nothing else needs to change: there are no signature changes, and no layout or resource ids are touched.

Since the intent is a pure cleanup, a test should pin down that behaviour is unchanged rather than check anything new. For the refund screen, that means three things. Submitting with no reason checked is refused. Choosing rb_other with blank text is refused. Choosing rb_other shows et_other, and choosing another option hides and clears it. The remark value should be the trimmed text from "other" or the chosen button's label, and btn_submit should be disabled on submit and re-enabled on error. Equivalent smoke checks for the post settings screen would cover the classes, isorginal, publicAccess and quote values, plus the recommend settings button states. Together these show the changed lookups still resolve the same views.